The music list in the popup window still fills its rows through the holder's generic setValue call. Other adapters now use explicit, typed holder calls. Each music row should show its cover art, title, duration and author through those calls, so the adapter matches the rest.

Right now bindItem in MusicAdapter passes the cover picture, the title, the duration description and the author all through setValue. That one call hides whether a view gets an image load or plain text, and I'm not sure how it picks. ShortVideoListAdapter and VideoItemAdapter are moving to named calls such as setText2, loadPictureThumbnail and loadHeadImage. So I'll switch the three text fields to setText2 and load the cover with loadPictureImage. I pick the full picture loader over the thumbnail one because this is a cover in a popup, not a dense grid. I still need to check that the two loaders differ the way I think.

The selected-row background logic with C54 and black stays as it is. It is worth checking how setText2 and loadPictureImage deal with a null title, author or picture, because setValue may have tolerated those. A test should bind one item and assert the three text views hold the title, duration and author. It should confirm the cover view gets an image load, and that the selected position gets the C54 background while other rows get black.